The activities' helper for the signed-in user is called getUser(), but Android's Context already has a getUser() of its own. The two clash, and every screen that reads the user through this helper can fail to build or can reach the wrong method. The helper needs a name that cannot collide with Context. The main screen, profile and reviews must keep reading and refreshing the stored user contact as they do now.

BaseActivity keeps the user in a companion field, user, and its protected getUser() lazily fills it from UserHelper.getUserContact(). Because every activity is a Context, that name sits on top of Context's own getUser(), which returns something else. In MainActivity the bare name user is also probably ambiguous inside the anonymous observer's onNext: it can resolve to a property Kotlin derives from Context.getUser() rather than the cached contact. I'm renaming the helper to getUserContact(), in line with UserHelper.getUserContact(), and adding a comment in BaseActivity saying why getUser() is not used. Adding a suppression, or overriding Context's method with an unrelated return type, would leave the collision in place.

Call sites move with the rename. In MainActivity those are initTabs, startLiveChannels and onStartLiveChannels. ProfileActivity's tab-count and tab-two checks change too, and so does the Java ReviewListActivity, which reaches the protected method directly. Assignments now name the field explicitly, as Companion.user inside BaseActivity and BaseActivity.user in MainActivity's onNext, so that the refreshed contact really lands in the shared cache before recreate(). A test should check three things. After the refresh, the saved contact is what getUserContact() returns. The Malaysia check in initTabs and the live-channel choice follow its countryCode. ReviewListActivity still fails early when nobody is signed in.